The data-binding classes for the ETF risk test screens, including the agreement step's binding, and a few others are written against a base-class API with short names whose meaning is unclear (a `w_2` helper, and overrides such as `m`, `k`, `r`, `A`, `h`). They do not line up with the standard `androidx.databinding.ViewDataBinding` contract, so they are hard to read and hard to keep in step with the library. The bindings should use the library's documented method names and signatures. Behaviour must stay the same: the same dirty bits, LiveData source index and view updates.

Right now `RiskTestAgreementBinding` imports `androidx.databinding.w_2` and builds its view array with `w_2.p(view, 6, null, sViewsWithIds)`. It overrides `m()`, which sets `mDirtyFlags` to 8 and calls `t()`. It overrides `k()`, which reports whether any dirty bit is set, and `r(int, int, Object)`, which only handles source 0. `A(BaseObservable)` always returns false. In `h()` it registers the view model's `getStepOneConfirmed()` LiveData through `B(0, ...)` and unboxes its value with `w_2.x`. These names map onto the standard `ViewDataBinding` lifecycle: map the bindings, invalidate everything, request a rebind, check for pending bindings, handle a field change, set a variable, execute bindings, register LiveData, and unbox. The short names hide that mapping, and the overrides do not match what the library's base class declares.

So I am moving each call and override to its library name. Construction goes through `ViewDataBinding.mapBindings(null, view, 6, null, sViewsWithIds)`, which takes a leading component argument that I pass as null. The method names change too: `m` becomes `invalidateAll`, `t` becomes `requestRebind` (also at the `super.t()` site after `notifyPropertyChanged(7)`), `k` becomes `hasPendingBindings`, `h` becomes `executeBindings`, `B` becomes `updateLiveDataRegistration`, and `w_2.x` becomes `ViewDataBinding.safeUnbox`. I could keep a thin adapter that forwards the old names to the new ones, but that leaves two vocabularies side by side. It also does not fix the override signatures, so renaming in place is cleaner.

Two signatures need more than a rename. The field-change hook changes from `r(int i, int i2, Object obj)` to `onFieldChange(int i, Object obj, int i2)`. The object moves into the middle, so the body has to keep reading `i` as the source index and `i2` as the field id. Swapping them by mistake would compile and quietly break LiveData notifications. The variable setter changes from `A(BaseObservable)` to `setVariable(int variableId, Object observable)`. It still returns false for every input, so it behaves the same. The comment in `executeBindings` about mask 13 and source 0 also names the old methods, and I am updating it to the new names so it stays accurate.

The same rename has to happen in the sibling bindings: `EtfRiskTestBinding`, `YapilyIbanInputBinding2`, `NewsEmptyScreenBindingImpl`, and others that call `w_2` or the short names. I need to check the view counts each one passes to `mapBindings`, the `onFieldChange` argument order, and the comments that mention `h()` or `m()`. Wherever a class calls the base helpers without a qualifier, such as `x(...)` in `EtfRiskTestBinding`, the bare name `safeUnbox` has to resolve through inheritance. I should confirm that once the old helper class is no longer referenced.

A test should inflate the agreement layout and bind a view model. It should then flip `getStepOneConfirmed()` between true, false and null, and check that the bound view follows: null should unbox to false. After `invalidateAll()`, `hasPendingBindings()` should be true until bindings execute. `setVariable` should return false. A change reported on a source index other than 0 should not mark the binding dirty.